The location service currently has no way for the user to opt out of heatmap sharing, so position uploads always go out. Add a user-facing heatmap setting. With it off, the service must send nothing to the heatmap server. Tests must not send uploads to whatever is listening on the theme's server port.

LocationServiceTest installs TestContent, grants location permissions, enables the GPS provider, starts "trail-riverside" through TrailCompletionManager, then creates and starts LocationService under Robolectric. Once the heatmap feature is gated behind a user switch, this test should not reach out to whatever listens on the theme's server port. So in setup I call HeatmapManager.setEnabled(app, false) before the service starts. That is the same switch a user would flip, which beats mocking the network layer or pointing the theme at a bogus port. The call has to come before startCommand, or the service may read the preference too early.

Other files need work as well. HeatmapManager has to store the flag, probably in shared preferences keyed to the app context. LocationService has to check the flag before it queues or sends any upload, and the settings UI needs a toggle. I still need to look at what the flag defaults to for a fresh install. A separate test should pin down that no upload is attempted while the flag is false. This test should only confirm that trail tracking still works with the switch off.